The visit-entry API wrapper still builds its requests through the ServiceEndpoints class, while the other API wrappers (road map, quotations, credit, contracts, customers and so on) are being moved to one common web-service client. Each of this wrapper's six raw fetch helpers (telecall insert, visit entry insert, visit details, dropdown, visit purpose, visit time) should reach the server through that same client. Their behaviour toward callers must not change. This keeps every endpoint call on a single path.

Today each private helper in VisitEntryApi2 creates a fresh ServiceEndpoints, calls one method with the incoming JSONObject and returns the raw JSON string. The six calls are insertTelecall, insertMyVisitEntry, getEmployeeVisitDetails, getMyVisitEntryDropDown, getVisitPurpose and getMyVisitTime. The same pattern appears in the other wrapper classes, and all of them are moving to CallWebService. If this file is left on ServiceEndpoints, the visit-entry screens will likely keep using a separate client from the rest of the app.

I will swap only the type that is constructed. Each helper will still build its own instance and make the same call with the same argument. I could hold one shared instance in a field, or inject it. Either would change lifetime and threading assumptions I haven't checked, and building a new instance per call is the established pattern everywhere else. Since the only edit is the constructed type, the response handling after each call should be unaffected.

The main risk is method names. CallWebService has to expose each of these six methods with the same signature, taking a JSONObject and returning a String. The names are not always identical: in MyCustomerApi, getCustomerList becomes getMyCustomerList. I need to check every call here against CallWebService, along with the imports and any wrappers not yet converted. A test should stub the client and confirm that each fetch helper calls the intended endpoint and passes the raw response through unchanged. It should also confirm that the public visit-entry methods still parse those responses as before.